The zoom matrix listener names its state parameter with an unclear type, h4.d_2, while the gallery pager and the zoom image view now use the gestures library's own types. The listener should use the library's real state class, so the code is readable and consistent.

Today both callbacks, a and b, take an h4.d_2 and behave the same way. Each calls state.c(view.imageMatrix) and then hands that same matrix to view.setImageMatrix, so no new matrix is allocated per update. The logic is fine. The trouble is that the parameter type gives no hint of what it is. PhotoGalleryViewPager is moving to the library's State for the controller's S field, and ZoomImageView is moving to GestureView and ClipView, so this listener should follow.

I will only swap the import and the two parameter types and leave the method bodies alone, so behaviour stays identical. The class still implements h4.a_2.c_2, and both methods carry @Override. I need to check that this interface declares its callbacks with the same State type; otherwise the overrides stop matching and compilation fails. Any other code that still refers to h4.d_2 probably needs the same update. The test to pin down is simple: the listener compiles against the interface, and a state update still copies into view.imageMatrix and applies it to the view.